The BitmapFont methods setPage and setShadowPage are misleadingly named. They pick which colour variant of a font is drawn, not a page in any layout sense. Callers and comments should read as colour selection so the font setup code is easier to understand.

In the font loader, when resourceCache[1][index] is empty, a BitmapFont is built from columns 0 to 4 of fontConfigs. Column 5 then goes to setPage, column 6 to setStyle and column 7 to setShadowPage, and the font is cached. The word "page" is unclear here. Judging by the value passed, it selects a colour for the glyphs and for the shadow, so I am renaming these to setColor and setShadowColor. The comment that maps fontConfigs columns to methods has to change with them. The arguments and their order stay the same, so behaviour does not change.

Every caller has to follow the rename. MenuJobsTest calls font.setPage(2), and other callers probably exist and still need a search. The test reads the private field pageImage through reflection. I am leaving that field name alone, so the test only needs its call switched to setColor(2). It should still check that pageImage is non-null after the colour is set.